View lookups in several activities and dialogs use view ids through a nested class, R.IdResources, instead of the standard R.id that the Android resource tooling produces. Every view lookup should use R.id so the code reads conventionally and matches the generated resource class.

In SupplementHomeListActivity, initUI looks up the list view and the no-record view through IdResources, brought in with a separate import of com.norvidor.zheb.R.IdResources. Other classes do the same, some through the import and some by writing R.IdResources inline. It is unclear why this nested class is used. The standard generated class for view ids is R.id, and R itself is already imported here, so referring to R.id.my_supplementlistview and R.id.tv_no_record needs no new import. Once nothing in the file refers to IdResources, its import should go too.

I am keeping the ids the same and only changing the class they are read from. Each R.id field probably needs to exist with the same name, such as lv_families in MedicationDescriptionActivity, which reuses another layout's id. A build will show any missing one. The same switch is needed across the other activities and dialogs. A test that launches each screen should confirm that findViewById still returns the expected views.